This class redraws either Campo (classId 0) or TesseraModerno (any other classId) from captured arguments. It does this by working directly with Compose runtime internals. It implements a two-argument function type, casts its first argument to ComposerImpl, and builds changed-flag words by hand through Updater. It also types the circle content as ComposableLambdaImpl.

That ties the screen code to non-public runtime details and to a calling convention that plain composables do not use. I want the class to behave like an ordinary composable call that redraws the same two views with the same captured values. It should depend only on the public Compose API, so it stays maintainable alongside the neighbouring screen classes.

Today FocusUiKtLambda33 is a (Any?, Any?) -> Any? whose invoke casts p1 to ComposerImpl, branches on classId, and in each branch casts p2 to Int and otherwise ignores it. Both branches forward the composer. They also pass Updater.updateChangedFlags(flags or 1), Updater.updateChangedFlags(flags1) and flags2 as trailing arguments, and then return Unit. The TesseraModerno branch casts quattordicesimo to ComposableLambdaImpl, and the parameter that carries the circle content, cerchio, is declared with that internal type too. The real need is to stop speaking the runtime's private calling convention. The sibling classes are moving the same way: FocusUiKtLambda11 and FocusUiKtLambda30 now call Tendina, Immagine and MenuPuntini as plain composables, without a composer or flag arguments. So I expect Campo and TesseraModerno to be callable the same way, though I still need to confirm their signatures.

I keep the single class with its classId switch rather than splitting it into two. That keeps construction sites unchanged and matches how the other classes handle the change. FocusUiKtLambda31 keeps its two-argument invoke only because one of its bodies, the keyboard tap, is not composable. This class has no such body, so I drop the function-type supertype entirely and expose a @Composable operator invoke with no parameters that returns Unit. The composer and the changed-flag words then come from the compiler. The flags, flags1 and flags2 fields are no longer read by invoke. Whether they can be removed depends on who constructs the class, and that needs a look.

The types need care once the internal lambda type goes away. cerchio and the quattordicesimo cast become a nullable @Composable BoxScope.() -> Unit, so a missing circle is passed through as null instead of failing a cast to a concrete class. nono gets an explicit cast to () -> Float, because TesseraModerno presumably takes a typed lambda there. The other casts in both branches stay as they are. Any caller that stored or invoked this object as a Function2, for example by handing it to a restart scope, has to change to call it as a composable. I need to search for those callers.

A test should compose the class with classId 0 and check that Campo appears with the captured text, callback and visual transformation. It should do the same with another classId and check that TesseraModerno renders both with and without circle content. It should also pin down that recomposing after a state change still redraws the chosen view.